Our UI tests have no way to catch an adapter's rows being changed from a background thread. That kind of change causes intermittent crashes and wrong lists on screen, and today it goes unnoticed until it happens in the field. Tests need to be able to wrap any adapter and then assert afterwards that every change to its rows happened on the main thread.

AppTestBase already has helpers for driving the app in tests: running an action and waiting for the screen to settle, and checking that shown rows have their pictures set. Nothing in it looks at which thread touches an adapter's backing data, so a load path that adds to the list from a worker thread can still pass tests. I want a test-only list that records whether `add`, `add(int, …)` or `clear` ran off the main looper. It compares `Looper.myLooper()` against `Looper.getMainLooper()` and sticks a volatile `offMain` flag, because the mutation and the assertion run on different threads. I am not changing the adapters themselves to accept an injected list. Doing that would touch production code for every adapter, so I swap the field by reflection instead.

The helper walks the class hierarchy, since the field is probably declared on a base adapter. It finds a field named "list", copies the existing rows into the new list so nothing shown disappears, sets the field and returns the list. If there is no such field it throws `NoSuchFieldException`. `addAll`, `remove` and `set` are not checked, so a test should drive a refresh and assert `offMain` is false. A second test should add from a background thread and expect the flag to flip.